The permission helper and its two compatibility wrappers are hard to read and maintain. Every wrapper method, and a flag inside the activity wrapper, is called just "a". A call such as `ActivityCompat.a(...)` could mean "request permissions" or "was this permanently denied", and `ContextCompat.a(...)` hides a permission check. Readers have to open the wrappers to tell which overload runs. I want each wrapper method and the flag to carry a name that says what it does, and every call site updated to match. Permission behaviour must stay exactly the same.

In PermissionManager, every permission operation goes through two small wrapper classes. `ContextCompat.a(context, permission)` returns the int result of the support library's checkSelfPermission. The instance method `activityCompat.a(activity, permissions, requestCode)` sends a permission request, choosing the support library path when its private boolean field, also named `a`, is true. The static `ActivityCompat.a(activity, String...)` returns true if at least one of the given permissions is permanently denied. Because ActivityCompat extends ContextCompat, all three methods are visible as `a` on the same class and are told apart only by argument count and type. Inside the instance method, `if (a)` refers to the field, not a method.

That overloading is the whole problem. In the denial-tracking loop, `!ActivityCompat.a(activity, new String[] {permission})` reads like a permission check, but it resolves to the varargs boolean "permanently denied" method. In hasPermission, areAllDenied and the primary and secondary request paths, a nearly identical-looking `ContextCompat.a` call returns an int compared against PERMISSION_GRANTED. A maintainer can easily swap one for the other, or add an overload that quietly changes resolution. Nothing is wrong at runtime today. The cost is that every change here needs the wrappers open beside it.

I am renaming rather than restructuring. I could drop the wrappers and call the support library directly from PermissionManager. That would lose the `useSupportLibrary` switch in the activity wrapper and the permanent-denial counting logic, which have no direct library equivalent. So the wrappers stay, and their members get honest names:
- `checkSelfPermission` and `requestPermissions` mirror the support library methods they delegate to, so anyone who knows that API recognises them.
- `isPermanentlyDenied` matches what the javadoc already says the boolean method returns.
- The field becomes `useSupportLibrary`, the same as the constructor parameter it stores.

Reusing the library names is not ambiguous inside the wrappers, because the delegations there are fully qualified with `android.support.v4...`.

Behaviour must not change. Each call site keeps the same arguments and the same comparisons against PackageManager.PERMISSION_GRANTED. The negations around the permanent-denial checks stay as they are. The empty-array case in the boolean method still counts nothing and returns false. The javadoc's warning about the result being delivered by casting, and the ClassCastException on the main thread otherwise, belongs to the request method and should stay attached to it under the new name.

Beyond PermissionManager and the two wrapper classes, anything else in the project that calls these `a` methods would stop compiling. I still need to search for those callers and update them. Subclasses or reflection-based references to the field or methods also need a look, though they probably do not exist.

A test should pin down that the rename is purely cosmetic. hasPermission should return true exactly when checkSelfPermission reports granted. areAllDenied should count non-granted permissions as before. The results array built in the delayed-result path should hold the raw checkSelfPermission values. `isPermanentlyDenied` with an empty array should return false. Constructing the activity wrapper with true should route `requestPermissions` through the support library with the same permissions and request code.